Entering the wrong current password, whether changing the password, closing the account or logging in, brings up only the generic "forbidden" alert. Users cannot tell that the password was the problem. They should see a specific wrong-password message so they know to retype it.

Today the account tab tests for a password change and for closing the account with "Wrong1234" wait for an alert reading label(Response.ErrorType.FORBIDDEN). The login test does the same. So a wrong password reaches the user as the plain label of a generic error type, with nothing specific to passwords. The fix is to show the existing-style string resource message_error_account_wrongPassword in all three places. A wrong password probably needs to be told apart from other FORBIDDEN responses where the error is turned into an alert, not patched per screen. This matters more because DashboardTabAccount's onResponseError is about to treat any FORBIDDEN, not only one on a ResponseItem, as a name-update request. A wrong password must not fall into that branch.

The tests should assert the exact wrong-password text for the password change, the account close and the login. The correct-password paths after each one should still succeed. No activity should start after a refused close or login.